In the roofing calculator, the ridge length and eave length results always show the meter figure but label it with whatever length unit is selected. With feet picked, a 10 ft roof shows a ridge value that is really in meters next to "ft". The ridge cap cost is worked out from that displayed ridge figure, so it is wrong too. Both lengths should appear in the chosen unit, and the ridge cap should be priced on that number. Separately, the shared or copied summary should end with a line break so the store link that follows sits on its own line.

Right now the calculation turns length, width, overhang and height into meters, adds the overhang on both ends, and works out area, ridgeLength and eaveLength in meters. The display then writes ridgeLength and eaveLength through Formatter.format and adds " " plus lengthUnit. Nothing converts them back. With "m" selected this is harmless. With any other unit the number stays in meters and only the label changes. The ridge cap block makes things worse because it reads the figure back from ridgeLengthOutput's text: it splits on a space, strips commas and parses, so the cap cost is the meter value times a per-unit price. The comment there even says the figure comes from the meter-based ridgeLength.

The fix is to divide both lengths by the number of meters in one chosen unit before formatting. I get that factor from UnitConversions.convertLengthToMeters(1.0, lengthUnit). That is the same conversion the inputs already go through, so input and output stay in step without a second table of factors or a reverse helper. The unit-to-meter calls in this method also need to use convertLengthToMeters instead of toMeters, which probably means the conversion helpers were renamed elsewhere; that still needs checking. Once the label and the number agree, the parse-back logic can stay as it is. I'll reword its comment to say the value is in the chosen length unit.

On edge cases: meters give a factor of 1, so nothing changes there. Every unit the spinner offers has to give a non-zero factor, or the division breaks, so I should check that convertLengthToMeters handles each entry. The cap cost is now based on the rounded, displayed value. That is the existing behavior and is fine at two decimals.

The summary builder currently returns without a trailing newline. The shared text is expected to end with "Total Cost: $2000.00" followed by a newline and then the store link. So I'll append "\n" before returning, assuming the caller adds the link directly after.

A Robolectric test should fix these behaviors in place. Take a gable roof 10 long, 8 wide and 3 high, with material price 2 and ridge cap price 5. Switching to feet should give "10.00 ft" for the ridge, "20.00 ft" for the eave, and "$50.00" for the ridge cap. Switching to yards should give "10.00 yd". The share text should start with the title and "Roof Length: 10 m", and end with the total cost line, a newline, and the link.